The month-start and month-end date helpers in ScreenPop cast the results of SimpleDateFormat.parse to Date, even though parse already returns a Date. The casts are redundant, clutter the code and produce linter warnings. They should be dropped with no change in behaviour.

Two helpers in ScreenPop build date bounds. The first sets the calendar to day 1 of the month and runs the date through shortSdf format and parse to truncate it to midnight. The second moves to the last day of the month and parses that day with " 23:59:59" appended, using longSdf. Both wrap the parse result in an explicit (Date) cast. SimpleDateFormat.parse(String) is declared to return java.util.Date, so the cast does nothing. Its only effects are noise and an IDE or lint "redundant cast" warning. Removing the casts is the whole fix. The surrounding try/catch, the calendar arithmetic and the format strings all stay as they are, so the returned values cannot change.

The one thing I should check is that `Date` in this file resolves to java.util.Date and not to java.sql.Date. If it were java.sql.Date, the cast would be meaningful, and in fact would fail at runtime. A compile would confirm the types line up. A simple test would assert that the start helper returns the first of the current month at 00:00:00 and the end helper returns the last day at 23:59:59, including a February case.